The reminder deep links for defend-friend, low-battery and safe-area lists still fill in a reminder-specific field on the shared screen parameter object. That object is being consolidated into one general identifier for "the person or reminder this screen is about". The routing for these three reminder links must keep passing the timed reminder id through correctly once the old field is gone.

Right now, in FunctionRouter, each of the three reminder branches parses the source URI and reads the `timed_reminder_id` query parameter. It stores the value in `param.reminderId` and opens AppDefendFriendActivity, BatteryRemindActivity or LocationAppointFriendActivity. FriendTrackParam is now one class with a single `targetId` string, alongside sourceName, requestCode, terminalId and serviceId. It has no `reminderId`, so these assignments no longer compile. The fix is to put the reminder id in `targetId`.

I could keep a separate reminder field, but the class doc says targetId names "the reminder" when a screen is about one, so a second field would mean two ways to say the same thing. The three target activities probably read `reminderId` today and still need a look, because each has to read `targetId` instead. If the query parameter is missing, `getQueryParameter` returns null and null still reaches the activity, as it does now. A test should check that each link's id reaches the opened screen through `targetId`.